On the pal add screen, typing something into the quantity field that is not a number (for example letters or a stray symbol) and confirming the dialog makes the app crash instead of rejecting the input. It should instead show a short message asking for a valid number and close the dialog, the same way an empty quantity is handled today.

Right now, in both dialog confirm handlers of palAddActivity, I trim the text of et_pal_add_mount into pal_mount. If it is empty, I show "数量不能为空" and dismiss. Otherwise I go straight to Double.parseDouble(pal_mount) to test for zero. Any non-numeric string reaches that call and throws NumberFormatException. Nothing catches it, so the app probably crashes. Empty input is already handled, so the gap is input that is present but malformed.

I'll add a check between the empty test and the zero test in both handlers. It matches pal_mount against a pattern that allows an optional sign, then either digits with an optional decimal point and fraction, or a point followed by digits. If the match fails, I show "请输入有效的数字" and dismiss, the same as the empty case. I could wrap parseDouble in a try/catch instead. The pattern keeps the existing if/else chain flat, though, and it refuses forms that parseDouble would quietly accept, such as "1e5", "NaN", "Infinity" or a trailing "d". Inputs like "5.", ".5", "-3" and "+2" still pass. A lone "." or "-" fails the pattern. The zero branch after the new check stays as it is. A test should confirm that "abc", "." and "1e5" give the new toast without crashing, and that "0" still falls into the zero branch.